On each conversation row, the field named unreadCount does not hold an unread message count. It holds the row's swipe-menu state: 0, 1 or 2, depending on swipe callbacks and whether the first menu entry was tapped. The badge already reads the conversation's own unread number, so the name is wrong and a doc comment has to explain the mismatch. That invites mistakes, such as someone later using it as a real count. I want the field renamed to say what it holds, with its comments to match. Swipe-menu behaviour must not change.

The adapter stores three swipe-menu states in ConversationItem.unreadCount. Callback c sets 0 and shows tv_menu1 while hiding tv_menu3. Callback d sets 1. Tapping tv_menu1 sets 2 and swaps which of the two entries is visible. On bind, a value of 0 calls sml.e(). In the touch listener, an ACTION_DOWN on a row whose value is 0 walks getData(), resets the first row it finds with a nonzero value, calls notifyItemChanged on it, and returns false. Nothing here is an unread count, and the comment above the bind method admits that. The name is simply misleading.

I am renaming the field to menuState in ConversationItem and updating every use in the adapter. That covers the bind check, the tv_menu1 click, the touch-down scan, and callbacks c and d. The class comment on ConversationItem and the adapter's doc comment should describe swipe-menu state rather than apologise for the name. The other option is to keep unreadCount and add yet more comments, but that keeps a trap for the next reader. Adding a separate field would leave a dead int that looks like a count. A plain rename keeps the same int values and the same transitions, so the behaviour is unchanged. This includes resetting only one row per press and always returning false so the event still passes through.

Since the field is public, other classes may read or write unreadCount. I need to search the project for remaining references, probably in whatever builds ConversationItem lists, and update them, or the build fails. A test should pin the transitions: c leads to 0, d leads to 1, and a tv_menu1 tap leads to 2. It should also check that ACTION_DOWN on a row at state 0 resets exactly one other nonzero row.